TaveragecodesKey caches its hash code the first time hashCode() is called and never recomputes it. Changing cidioma, ccodigopremio or fhasta afterwards leaves a stale hash that disagrees with equals(). The hash should follow the current field values so lookups in hash-based collections stay correct.

Right now hashCode() computes the value only when hashValue is 0 and stores it. The setters for cidioma, ccodigopremio and fhasta assign their field and leave hashValue alone. The comment says every part has to be set before the key is hashed. If a key is hashed, then changed through a setter, and then used to look up or insert into a HashMap, it keeps reporting the old hash. Two keys that are equal can then land in different buckets. The simplest fix that keeps the lazy caching is to have each setter reset hashValue to 0, so the next call recomputes it. I prefer that to dropping the cache, since the class is clearly built around it. The comment then needs to say the cache is reset by the setters. It also needs the remaining caveat: a key still must not be changed while it sits inside a hash-based collection.

One edge case is that a real computed hash of 0 already means "recompute every time". That costs a little speed but does not break correctness. Clones probably copy hashValue. That is fine, because a setter on the clone now clears it. A test should hash a key, change each part through its setter, and check that the new hash equals the hash of a fresh key built with the same values.